The hand-written Settings serializer still targets Settings2. It builds that type from a presence bitmask plus nullable fields, and it delegates writing to Settings2.writeSelf. The model is moving to a plain Settings class with non-null fields. The serializer needs to read and write Settings directly and keep the same serial name and element order. Input missing any of the three required elements (disabled logs, replay detection, debug logging flag) should be rejected with the standard missing-field error instead of producing a half-filled object.

Today deserialize collects disabledLogs, replayDetection and debugLoggingEnabled into locals. It tracks a `seen` bitmask and passes everything, including the mask and a trailing null, to the Settings2 constructor. That constructor decides what was present. serialize hands the whole job to Settings2.writeSelf. With the target becoming Settings, which takes the three values directly, that constructor and writeSelf no longer exist. So validation and writing both have to move into this object.

After endStructure, I check that all three bits are set: seen and 7 must equal 7. If not, I call throwMissingFieldException with the mask, 7 and the descriptor, which gives the usual kotlinx error. Once that passes, the `!!` on disabledLogs and replayDetection is sound. I could default absent fields instead, but that would change behaviour silently. The related ReplayDetection, Payload and DeviceRegistration serializers are moving to the same throw-on-missing pattern, so this stays consistent with them.

For writing, I encode element 0 with ListSerializer(String.serializer()), element 1 with ReplayDetectionSerializer, and element 2 as a boolean from sdkDebugLoggingStateEnabled, matching the descriptor indexes. The KDoc should now point at Settings. ReplayDetectionSerializer now targets a top-level ReplayDetection. Other callers of Settings2 probably still need a look. Tests should cover a round trip, decoding when replay_detection is absent (mask 5) and expecting MissingFieldException, and decoding in both sequential and indexed modes.